The animation-set player class is hard to read because its member names don't match what they do. `setOrigin` picks an animation group and script. `build` rewinds. `show` starts playback. `setAlpha` sets a size factor. `advance` measures frame bounds. `getCount` and `getRate` return the sequence length and the elapsed time. The fields `frame`, `mode`, `channel`, `layout` and `rect` are named just as vaguely. Callers in the effect, game-screen and loader code read as though they do something else. I want the members renamed to say what they do, with no change in behaviour.

This class plays one animation set. `setOrigin` stores a group and script, resets the sequence and transform to zero, and calls `build`. `build` clears `elapsed` and `finished`, so it is a rewind. `show` sets `running`. `setAlpha` stores a 16.16 scale factor and then searches `AudioChannels.offsets` from `channelCount - 1` down to above zero for a matching entry, so `channel` is really the index of the scaled frame copy. `getCount` sums the delays of the current sequence, which makes it a duration in ms. `getRate` returns `elapsed`. `advance` does not advance time; it fills the static six-int `layout` array with the bounds of the current frame. `rect` holds the last placed part's rectangle. `frame` is the current sequence index, not a frame. `mode` is the Sprite transform applied to the whole frame.

The names mislead in real ways. In the effect code, `gunner.advance()` reads as a time step when it is a measurement, and `gunner.frame` is passed back into `setAnimation` as a sequence. The evade comment says "rate over count" for what is really elapsed over duration. `setAlpha` suggests transparency when it means scale.

I'm fixing this by renaming only, and keeping the method boundaries as they are. The new names are `selectAnimationSet`, `rewind`, `startPlaying`, `setScale`, `getDuration`, `getElapsed`, `measureFrame` and `currentFrame` for the methods, and `sequenceIndex`, `frameTransform`, `scaleIndex`, `frameBounds` and `partRect` for the fields. I considered merging the common set-up call chain into one method, since the loader and game screen both call select, rewind, start and scale in a row. But that would change the call structure, and the task is naming. The `mode` parameter of `setAnimation` keeps its name. It is assigned to `frameTransform`, and `setAnimation`'s signature stays exactly as it is. The arithmetic in `place`, including the flip bits 2 and 1 and the swap bit 4, must stay byte-for-byte identical.

The class comment and the method comments have to be updated too. They mention `mode`, `setAlpha`, `layout`, `rect`, `show` and `advance`, and they should name the new members. The comment on `place` should say it writes into `partRect` and turns by `frameTransform`.

Callers have to move in step. In the effect class, `setOrigin` appears in three branches, `gunner.mode` in two places, and there are also the `getRate`/`getCount` ratio, `gunner.frame`, `gunner.build` and `gunner.advance`. The game screen calls `build` on the gunner and runs the overlay set-up sequence, and the loader runs the same sequence. `frameBounds` is package-static, so anything that used to read `Overlay.layout` probably needs a look as well; a project-wide search for the old names should settle it. Other renames are landing in the same files at the same time, such as the `Game` counters and `Turret` locals. They are independent of this class, but they have to compile together.

There's no behaviour to pin down beyond equivalence. A useful check is to build, then drive an `Overlay` through `setAnimation`, `update` and `measureFrame`. It should confirm that `getDuration` equals the sum of the delays, that `getElapsed` wraps modulo the duration when looping, and that the bounds for a transform with bit 4 set swap x/y and w/h. Ideally these values would be compared against readings taken before the rename.